Several Robolectric UI tests each reset app singletons by hand before starting the app. MenuTest clears SubscriptionWrapper.instance itself, and other tests repeat that or reset other leftovers in their own ways. Any test that forgets carries an earlier test's state. All tests should start the app from a clean slate without per-test resets.

Right now MenuTest sets SubscriptionWrapper.instance to null just before Backend.startApp(). ScoresTest and FavouritesTest do the same. RefreshIntervalSettingsTest has its own startMain helper that nulls InAppUpdateManager.instance and resets the selected sport. NotificationSettingsTest borrows that helper. The cause is shared JVM state: these singletons still hold an earlier test's database or update listener. Scattering the resets means a new test can easily miss one. The Backend rule already clears the settings prefs and resets AppComponent.selectedSport before the splash activity starts, so that is the one place where both singleton resets belong.

With the resets done there, MenuTest no longer needs its own line or its SubscriptionWrapper import. ScoresTest and FavouritesTest drop theirs too. startMain goes away, and its callers use Backend.startApp(). A test should pin down that MenuTest still passes when it runs after other app-starting tests in the same JVM.